The type classes in the compiler package do not use one set of names for their collaborators. Source output goes through SourceWriter or CodeWriter, deserialization through Deserializer, and type lowering through TypeBuilder. The whole package is moving to the unified writer, reader and LLVM-module names, and ArrayFillType has to follow so it keeps compiling against the renamed APIs.

ArrayFillType currently imports com.drarovan.base.io.SourceWriter and takes one in writeTo, where it writes '[' and then delegates to elementType.writeTo. Its build override takes a TypeBuilder and returns null. Sibling types such as ArrayType, PointerType, StructureType, VectorType and ReferenceType are switching their writer parameter to IndentingWriter and their builder parameter to LlvmModule. The overridden signatures in Type are probably changing the same way, so ArrayFillType would stop compiling if it kept the old types.

This is a pure signature rename. I only swap the import to IndentingWriter and change the two parameter types. The bodies stay the same: writeTo still emits the bracket and delegates, and build still returns null. I'll keep the parameter name typeBuilder for now to keep the change small, even though it no longer describes the type. I still need to check that IndentingWriter offers the same write(char) overload. No new behaviour needs testing. A successful compile and the existing source-printing tests for array fill types should be enough.